GetCardUseCase_Factory and the other CardRepository-backed factories are typed against the opaque `c_2` and `a_2` from `o8`/`p9`. Their contracts are unclear and they do not line up with the standard Dagger factory and `javax.inject` provider types. Callers should see the usual Dagger `Factory` and `Provider` signatures.

Today GetCardUseCase_Factory implements `c_2<GetCardUseCase>` and holds an `a_2<CardRepository>`. It calls `get()` on that provider each time its own `get()` runs and hands the result to `newInstance`. The constructor and the static `create` also take `a_2`. Judging by how they are used, `c_2` is probably a factory interface and `a_2` a provider, but the names hide that. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` makes the contract clear. Wrapping or aliasing the old names would only hide the problem again.

Behaviour stays the same. The body still resolves the repository on every `get()`, and nothing is cached. The sibling factories for HasCards, GetCards and DeleteCard need the same swap, as do PaymentViewModelImpl_Factory and PermissionManagerImpl_Factory. Any component code that builds these through `create` probably has to pass `Provider` instances now, which still needs a look. A test should pin down that each `get()` calls the provider again and returns a new GetCardUseCase.